The accessor on MainApplication that returns the signed-in user is called getUser_2. The name is unclear and suggests there might be a second user. Callers should read the current user through a name that says what it returns, so that this common lookup is easy to follow.

In CommonUtils, buildSI appends ",u_" plus the uid when MainApplication.getUser_2() is non-null. isUserChanged uses the same accessor: it takes "0" as the old uid when there is no user and otherwise takes getUser_2().getUid(), then compares that with the incoming uid. Nothing here is broken. The only trouble is the name, which reads like a leftover rather than "the logged-in user". I am renaming the accessor to getCurrentUser. I am not adding an alias, because a second way in would leave two names for one concept. The rename should not change behaviour. Null checks stay exactly where they are, and the "0" default in isUserChanged is untouched.

The rename has to reach every caller, or the build breaks. Besides CommonUtils that means MyCommentsActivity, MyCartActivity, AliyunMessageReceiver, MyHuajiActivity, WriteHualistActivity, WritePostActivity, LoginActivity, HomepageFragment and MyCashActivity. Other callers probably exist as well, and I will search the whole project for any remaining references. Several callers, such as MyCashActivity and MyCartActivity, dereference the accessor's result directly with no null check. I am keeping that as it is so this stays a pure rename. Tests should confirm that buildSI includes the uid only when a user is present, and that isUserChanged still returns false for a null uid when no one is logged in.